The back-navigation test checks that Back pops the top route and clears that route's view models. It never checks what happens when Back is pressed on the last remaining route. That press should leave the app by finishing the activity, and a regression there would go unnoticed.

The test backPopsTheRouteAndClearsItsViewModels opens Settings2 through RouteScreens and presses Back. It then checks that the intro photo-upscaling title shows again and that the view model store's keys are empty. It stops there, so the behaviour on the start route is not covered. Once the back stack holds only one entry, the navigation layer should stop handling Back. The press should fall through to the activity's default handling, which finishes it. If a navigation callback kept swallowing Back on the last route, the user could never leave the app.

I will extend this same test rather than write a new one, because it already leaves the app on the start route with one entry. I'll press Back once more through activity.getOnBackPressedDispatcher().onBackPressed() and assert activity.isFinishing(). I'll also widen the Javadoc to say Back on the start route leaves the app. No production code changes.